The control options page no longer matches the model classes it reads. The control options object, the weekday schedule entries and the fixture control have had their members renamed elsewhere in the project, and this page still uses the old names, so the page fails to build and blocks the app. The page should show and edit the same settings as before under the current model names: the manual-control fadeout duration, the per-weekday timeout pair, each slider's control layout, and the "activate timers" toggle. The layout, wording and behaviour of the page should stay as they are.

The page takes everything it shows from `this.controlOptions`, the `entry` objects of the weekday schedule, and the `FixtureControl` built by `FixtureControl.fromJson`. It reads `controlOptions.fadeDuration` in two places: the fade detail label and the starting value passed to the `IntervalPickerPage` for the manual-control fadeout. It reads `entry.fadeStart` and `entry.fadeEnd` for each weekday row, calls `signal.getLayoutIds()[0]` to inflate a slider, and reads and flips `controlOptions.activateTimers` for the toggle.

Those members now have new names in the model: `fadeout`, `dayTimeout` and `nightTimeout`, `getLayout()`, and `activateTimersAfterStartup`. The page has not caught up, so it no longer compiles. Nothing about what the page is meant to do has changed. It is still a page that shows and edits these settings.

I'll point each access at the new name and leave the logic around it alone. I could add old-style accessors back on the model classes to keep this file untouched, but that would keep two names for one value. Other pages are already moving to the current names; the network list page, for example, now uses `Casa.instance` where it used `Casa.T`. So renaming at the call site is the consistent choice. `getLayout()` still returns something that can be indexed, and I keep taking element 0 as the view to inflate, exactly as before. The interval picker keeps its bounds of 1 to 3659 and the minute/second type. Only the value it starts from comes from `fadeout`.

The weekday rows need the most care. The fade start and end values map onto the day and night timeouts, in that order. The row still shows them as "%s / %s", and `UiUtils.formatDuration` still gets "\u221E" for a value that is not set. The comment above that line talks about an "unset fade". It is now a little out of date, but the behaviour it describes, showing the infinity sign for an unset value, still holds. I probably should check that an unset day or night timeout uses the same sentinel that `formatDuration` treats as empty, because otherwise the infinity sign would stop appearing. The `activateTimers` toggle is used in two places: the view refresh and the click handler. Both have to move to `activateTimersAfterStartup` together, so the checkbox and the flag stay in step.

Beyond this file, anything else that reads these members under the old names needs the same update. I still need to search the project for remaining uses of `fadeDuration`, `fadeStart`, `fadeEnd`, `getLayoutIds` and `activateTimers`. That most likely includes the `IntervalListener` that writes the picked value back, and whatever saves the control options. If the listener still writes to the old field, the page would show one value and save another.

A test should pin down a few things. The fade detail label shows the formatted `fadeout`. A weekday row shows the day timeout first and the night timeout second, with the infinity sign when one is unset. Tapping the activate-timers row flips `activateTimersAfterStartup` and the toggle's checked state together. Opening the fade picker starts it at the current `fadeout`.